Adapters and binding code call setVariable with hard-coded numeric IDs such as 50, 29, 133 and 26. These IDs are generated, and they can shift whenever binding variables are added or renamed. When that happens, values silently go to the wrong variable or to none at all. The binding calls should refer to variables by name so they stay correct as layouts change.

In UploadContentShortListCardModel, the inflate helper binds the entry to 50, this to 29 and position to 133. A comment maps those numbers to data, click handler and position. The numbers are integers from the generated BR class. Their values depend on the whole set of variable names in the project, so adding any new variable can renumber them. A stale number either fails quietly or lands on an unrelated variable. Only the data call checks the return value of setVariable.

The fix is to import the generated BR and use BR.data, BR.cardClickHandler and BR.position. It is better to go through every adapter, including CarouselCardListAdapter, SubmitPostAdapter, ActivityFeedPagingAdapter and the others, than to refresh the numbers. Numbers would simply go stale again. I need to confirm that 29 really is cardClickHandler here, because 26 maps to buttonHandler elsewhere. The old explanatory comment should probably go. A useful test inflates the layout and asserts that setVariable returns true for each name.